Printing a subject crashes when one of the chosen image files cannot be decoded: Glide fails, the fallback decode yields nothing, and the scaling step throws. An unreadable image should instead just leave an empty piece, so the rest of the print still works.

Right now getScaleBitmap in PrintSubjectActivity tries Glide first. If that throws, it catches the exception, prints the stack trace, and falls back to BitmapFactory.decodeFile, then calls Bitmap.createScaledBitmap on the result. decodeFile returns null for a missing, corrupt or unsupported file, and createScaledBitmap with a null source probably throws. That would end the background callback instead of just losing that one image. The fix is a null check after the decode that returns null, documented in the Javadoc as an empty piece. I prefer this to throwing or substituting a placeholder bitmap because callers already handle a per-path result.

The same fallback exists in PrintPuzzleActivity and gets the same guard. Callers that draw these bitmaps still need a look to confirm they tolerate null entries. A test should feed an undecodable path and check that the call returns null instead of crashing.